The missed-call cursor converter still leans on the desugaring backport types and on helpers with opaque names. Optional and OptionalLong come from the j$ shim, the empty result is an unnamed constant, the list is built with an unexplained builder class, and phone numbers are null-checked through an odd wrapper. It should use the standard java.util optionals and Guava's ImmutableList and Strings, like the sibling files being moved over. The log for the empty cursor should say plainly that it is a warning. Behaviour must not change: the same rows, the same order and the same error metric.

Today the converter takes the call-log cursor and returns an Optional list of MissedCall. If moveToFirst fails, it logs "Empty cursor, no system call log entry" through LOG.d(). It then records GET_MISSED_CALLS_NO_DATA_ERROR on the metrics and returns Optional.of(aaav.a), which the comment says is a present but empty result. Otherwise it reuses one MissedCallBuilder for every row. It resets the optional fields, fills uri, phoneNumber (run through Preconditions2.nullToEmpty) and the primitive fields, and appends a MissedCall to a zxf builder with i(...). When moveToNext fails it returns Optional.of(listBuilder.g()).

None of these names say what they do. The neighbouring files in this move already import java.util.Optional, ImmutableList and the flogger API in place of the j$ and short-named types. This file should match them so its types line up with whoever consumes the Optional.

The clean approach is a one-for-one swap. The j$ Optional and OptionalLong become java.util. aaav.a becomes ImmutableList.of(). zxf becomes ImmutableList.builder(), with add and build in place of i and g. Preconditions2.nullToEmpty becomes Strings.nullToEmpty. I could add a new helper or return Optional.empty() for the empty cursor, but the comment insists on a present empty list, so I keep Optional.of. For the log call I use LOG.atWarning(). I am reading d() as the warning level because the sibling files map the other short level method to atInfo(). That mapping still needs a check against the logger before I rely on it. The log-site arguments stay as they are.

Edge cases stay as they were. An empty cursor still gives a present empty list and still logs the metric. ImmutableList keeps insertion order, so the newest-first order from the cursor holds. ImmutableList rejects null elements, but every element here is a freshly built MissedCall, so that is fine. A null number still becomes an empty string, so the phoneNumber null check in the guard still passes for it. A row that fails the flags-equals-3 guard still goes to the branch that names the missing fields. The raw ImmutableList.Builder type matches how the class treats the list elsewhere. I leave generics alone to keep the change narrow.

Elsewhere, whatever reads this Optional may still expect the j$ types or zxk. Those callers need to move along with this file, or the types will not match. I also need Guava's Strings and ImmutableList available to this module.

A test should pin down four things. An empty cursor returns Optional.of an empty list and logs the metric once. A multi-row cursor returns MissedCalls in cursor order with URIs built from column 0. A null number column becomes "". The missed reason is present only when includeMissedReason is set.